The gallery screen does not build. It refers to the item animator through an unclear class name, `b.a.a.b.b_2`, that nothing in the project resolves. It also imports `GalleryImage` from a package where the class is no longer kept. The screen should compile again and keep its overshooting slide-in animation for gallery items.

Right now GalleryActivity imports `GalleryImage` from the `model` package. It also builds its item animator as `new b.a.a.b.b_2(new OvershootInterpolator(20f))`. That type name is unclear and is not a readable reference to anything the project depends on. The `GalleryImage` class with its image URL and caption now lives under `entity`, so the old import fails. The fix is to point the import at `jaldara.iaminnfotech.jaldara.entity.GalleryImage`. I would also replace the odd animator type with the recyclerview-animators `SlideInUpAnimator`, passing the same `OvershootInterpolator(20f)` so the visual effect stays as intended.

I am not writing my own ItemAnimator subclass, because the library class already matches what the screen expects. GalleryGridActivity and TestimonialActivity use the same pattern and need the same swap. The Testimonial layout manager call becomes `scrollToPositionWithOffset`. I still need to confirm the recyclerview-animators dependency is declared in the build. A check should pin down that the activity compiles, sets this animator on the RecyclerView, and shows both sample items.